Calling hashCode() on a CallWindowData crashes with a NullPointerException when any of its string-like fields is null: remoteImId, avatar, nickname, callerExpense, callTitle, inviteButtonLabel or collapseLabel. These fields can legitimately be missing, for example when the data arrives through a Parcel. Such objects cannot go into hash-based collections or be compared safely. hashCode() should tolerate nulls and stay consistent with equals.

Today hashCode() in CallWindowData starts from Long.hashCode(remoteUid). It then folds each field in with a multiplier of 31. The int fields are added directly, and the two booleans are added as 1 or 0. The object fields all have hashCode() called on them directly, with no null check, so a single absent avatar or nickname throws. The object is Parcelable, so these fields are probably filled from a Parcel where a missing string comes back as null. That would explain how nulls get in despite the data-class style.

The fix I want is to treat a null field as contributing 0 and keep the order and the 31 multiplier unchanged. Non-null instances then keep exactly the same hash values as before. I could use Objects.hashCode per field, or Objects.hash over everything. But Objects.hash boxes the values and changes the resulting numbers, and the inline ternary matches the existing hand-written style. Before calling this done I still need to check that equals() compares these same fields in a null-tolerant way, so the two stay consistent.

A test should build an instance with each nullable field set to null and confirm that hashCode() does not throw. It should also confirm that two equal instances containing nulls hash the same.